Screens get their message host from a helper whose name, "delayer", does not match the event-state type that EventLauncher actually works with. This makes the toast and event wiring harder to follow. The helper and its call sites should use the event-state name consistently.

Right now `StatusViewModel.ShowMessages` calls `rememberDelayer()` and passes the result to `EventLauncher(contextScope(scope), state, index)` inside a `LaunchedEffect`. It then calls `state.ShowToast` with the view state's `toastType`. `PayScreen` also calls `rememberDelayer()` and `ShowToast`, but names its local `delayer` and passes it to `PaymentFlowEffect` instead of `EventLauncher`. The only problem is naming: the object is the screen's `events.EventState`, which is EventLauncher's own name for it. So I'll add an `app.message` helper that returns a remembered `EventState` under that name.

I'll rename rather than add an alias, because two names for one thing would keep the confusion alive. The callers in this file and in `PayScreen` switch over, and the `delayer` local becomes `state`. Other callers probably need the same edit, and the old helper likely goes once none are left. The one thing the new helper must keep is stability: `remember { EventState() }` keeps a single instance across recomposition, so toasts and collected events still reach the same host. A test should check that the instance survives recomposition and that toasts still appear.